The binding classes write text through a project-level TextBindingAdapter, and each class calls it under a different name: setText, loadText or setTextIfChanged. We want every text binding, starting with TitleBinding2's caption, to go through the standard data-binding TextView adapter. That gives one consistent, well-understood behaviour for setting text.

Right now TitleBinding2's executeBindings calls TextBindingAdapter.setText on captionText whenever dirtyFlags & 0x3L is non-zero. That mask covers both a title change (0x1) and a full invalidation (0x2), so a null Title gets written too. Sibling bindings reach the same helper under other names: loadText in LeagueItemBinding2 and MatchItemBinding3, and setTextIfChanged in TitleTextBinding and IconTextBinding. I want one adapter everywhere, and the androidx.databinding.adapters.TextViewBindingAdapter.setText helper is the obvious choice. I use its fully qualified name and remove the app.ui.viewutils import, which matches how the other files are being changed.

The dirty-flag condition stays as it is, so text is still written on a title change or a full rebind, and a null title is still passed through. The project adapter may have handled null or unchanged text differently, which probably still needs a look. Any remaining callers of TextBindingAdapter need checking before it can go. A test should confirm that invalidateAll with a null title, and a later title change, both leave captionText showing the expected text.